The shadow setup in CircleFrameLayout is hard to read. The variable called hOffset holds the vertical shift, vOffset holds the horizontal one, and they are passed to setShadowLayer in swapped order. The shadow shape is also named defStyleAttrs. I want the names to say what the values are, with the rendered shadow looking exactly as it does now.

Right now the private constructor sets hOffset to 1.75dp and vOffset to 0. It then calls paint.setShadowLayer(shadowRadius, vOffset, hOffset, 0x1E000000). setShadowLayer takes dx before dy, so the swapped arguments cancel the swapped names. The shadow ends up with dx 0 and dy 1.75dp, a slight downward drop. The code works, but anyone who "fixes" only the call order or only the names will move the shadow sideways. The oval shape is stored in a variable named defStyleAttrs, which suggests XML style attributes and has nothing to do with a ShadowOvalShape.

I'll swap which number each name holds: vOffset gets 1.75dp and hOffset gets 0. Then I'll pass hOffset and vOffset in dx, dy order, and rename the shape to shadowShape. I'm not changing the call alone, because that would alter the visual output. The end result must still be dx 0, dy 1.75dp, with the same radius, colour, software layer and padding. Nothing outside this constructor should need to change. A screenshot or paint check for the API branch that uses the shadow should confirm the offsets are still 0 horizontally and 1.75dp vertically.